The ad view address composable still reads colors from flat theme tokens such as textPrimary and iconSecondary. Screens across the app are moving to the new grouped color tokens. This one should use them too, so its text and icon colors stay consistent and the old tokens can eventually be retired.

AdViewAddress draws the address in two branches. In the copyable branch, a zalrezoText sits next to a ZalrezoImage showing the Copy icon; in the other branch the address is plain text. A third zalrezoText shows the station. All three texts use KufarTheme.colors.textPrimary, and the copy icon is tinted with KufarTheme.colors.iconSecondary. These are the flat legacy tokens that other composables are dropping in favour of the grouped palette.

The mapping is the one used elsewhere: textPrimary becomes text.neutral.primary, and iconSecondary becomes icon.neutral.secondary. For the icon I choose the icon group, not a text token. Typography here already goes through body.toKufarTextStyle(), so no regular() import is needed the way it was in other files. Layout, padding and weight stay as they are. Where a test exists, a screenshot test of both branches, plus the station row, should show the same rendered colors as before.